The session logger writes new session ids with a bare 32768 as the file mode and needs a comment to say that this means append. It also keeps a pointless local copy of the session id and converts the upload URL to a string for no reason. Tidy these spots so the intent is readable, with no change in behaviour.

When a session starts, the code stores a fresh id in currentSessionId, copies it into a local sessionId, and appends that id to appdriver_session.list. It opens the file with the literal 32768 and a comment explaining that this is Context.MODE_APPEND. I'll import android.content.Context and pass Context.MODE_APPEND by name, so the comment only has to say why we append: ids already in the list are kept. The local copy adds nothing, because currentSessionId is assigned just above and the try block can read it directly. The value written is the same and still goes in as UTF-8 with a trailing newline.

In the upload path, the request is built as new HttpPost(url.toString()). url is probably already a String, or a type HttpPost accepts directly, so I'll pass it as is. I'll confirm it compiles, since a type with no matching constructor would break the call. A test should check that two session starts leave both ids in the list, in order, and that the POST still goes to the same URL with the same UTF-8 form body.